When someone shares their screen, the full-screen share view covers the meeting's top bar. Its chat button and the other top controls can no longer be reached until the share ends. The top bar should stay above the share and keep working while it is shown.

When a share starts, MainActivity adds the ScreenShareView to sharScreenFullLayout, makes it visible and calls bringToFront on that layout. That puts the share over every sibling, the top bar included, so touches meant for top_im_message land on the share instead. I want the share in front of the video area but still under the top bar. The simplest fix is to call bringToFront on topBar right after the share layout. Shrinking the share or restructuring the layout would be a larger change. The share view still fills the rest of the screen, so its own touch handling should be unaffected. I should check that the pan/zoom steps that follow in the test still reach it.

In GroupRoomAndShareTest, right after the share view is attached and checked against the server, I'll send ACTION_DOWN and ACTION_UP at (10, 10) on top_im_message. Then I'll idle and assert that the next started activity is ChatActivity. This pins down that the top bar is hit-tested ahead of the share. The existing drag steps on the share view then confirm that the share still gets its own touches.